Several activities check booleans in a roundabout way. They store a result in a throwaway local and then compare it with `==true` or `==false`. This happens in ForgetPasswordSetNew's password checks and in similar code around it. The goal is plain, direct conditions that are easier to read, with no change in behaviour.

In ForgetPasswordSetNew, the click handler stores checkPassword() in `temp` and then tests `temp==true` before reading txtConfirmPwd and calling findPasswordByPhone. The validation path does the same thing: it puts newPassword.equals(repeatPassword) into `b` and branches on `b==false` to clear the confirm field, refocus it and show a toast. Neither local is used anywhere else, so I can inline both into the `if` as checkPassword() and !newPassword.equals(repeatPassword). Evaluation order and side effects stay the same. checkPassword() runs exactly once per click, as it does now. Each side of equals is read before the comparison, as before.

The same pattern appears in the sibling activities. These are the phone-number and email forgot-password screens, AlterBindPhoneFillNumberActivity, and UserChangePasswordActivity. CallRecordFragment has a similar redundant local. I'll clean those up alongside so the style stays consistent. Nothing new needs a test. The existing behaviour is what should hold: mismatched passwords still clear and refocus the confirm field, and matching ones still proceed.